In readRequest, the local that holds the column position of "content_price" is named price. That reads like a price value, not an index, so the nullable-float read that uses it is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

Right now readRequest stores cursor.getColumnIndexOrThrow("content_price") in a final int named price. It then uses that int twice, once for cursor.isNull and once for cursor.getFloat, to produce either null or the float for the DTO. The name is wrong for what it holds. It is a column index, yet "price" suggests the float value itself, so cursor.getFloat(price) reads as if a price were passed in as an index. I'll rename it to contentPriceIndex, which follows the column name and says plainly that it is an index.

I could inline getColumnIndexOrThrow the way the other fields do. That would call it twice for the same column, though, and this column needs both a null check and a read. Keeping a named local is cleaner. The lookup, the null handling and the argument order into ItemRecordDto all stay exactly the same. If a test exists, it should still check that a NULL content_price maps to null and that a real value comes through as the float.